Ordered properties lose track of entries that are added or changed through the bulk and conditional map operations: putAll, putIfAbsent, replace and merge. Those keys either drop out of the ordered listing or show stale values when the properties are listed, stored or walked. Every way of setting a value should keep the ordering view consistent with the table's actual contents.

Today the class overrides put so that each key and value also goes into the `order` map, and it overrides remove as well. The other Map mutators inherited from Properties do not route through put. So putIfAbsent, replace, merge and probably putAll change the underlying table while `order` never hears about it. Listing or storing then walks `order` and misses or misreports those entries. I could reimplement each operation's semantics against `order` directly, but that duplicates Hashtable logic and invites drift. Instead, putAll loops and calls put, which records order naturally. For the conditional ones, I let super do the real work and then resync the key: read the current value with super.get and either put it into `order` or remove the key if it is now absent.

That resync also covers merge returning null, which deletes the key. It covers a replace that did nothing, where re-putting the same value into a LinkedHashMap keeps its position, and a putIfAbsent on an existing key. Tests should pin down that each method leaves the stored output in insertion order with current values, and that merge-to-null removes the entry. compute, computeIfAbsent and computeIfPresent still need a look.